The view injector for the scheduling department list ViewHolder does not compile against ButterKnife's public API. It imports a class named with a dollar sign and calls a single-letter lookup method. It should use the normal nested `Finder` type and its `findById` method so the adapter builds again.

Right now `ListItemSchedulingDeptListAdapter$ViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and looks up the key view through `paramFinder.a(paramObject, 2131427751)`. ButterKnife exposes `Finder` as a nested type reached as `ButterKnife.Finder`, and its lookup method is `findById`. The dollar-sign import and the `a` call are unclear names that don't match that API, so this class probably doesn't resolve. I'll import `butterknife.ButterKnife.Finder`, change the parameter type to `Finder`, and call `findById` with the same object and id. The null check and its IllegalStateException message stay as they are, so a missing key view still throws instead of leaving `key` null.

The sibling injectors for the waiting-bed, waiting-patient and patient-check adapters have the same problem and get the same fix. I'll also search the rest of the project for leftover `ButterKnife$Finder` references or `.a(` lookups. A useful test inflates the row layout and checks that `key` gets bound. A second test leaves out id 2131427751 and checks that the exception fires.